MVADataSource does not compile against newer JDBC versions (Java 6/7 and later), because it lacks the wrapper and parent-logger methods that javax.sql.DataSource now requires. Also, a configured service principal name (spn) on the data source is never passed through to the connection properties. Both should work so the data source is usable on modern JDKs with SPN-based login.

MVADataSource implements javax.sql.DataSource, but it only supplies the older methods such as getLoginTimeout. Since JDBC 4 the interface inherits unwrap and isWrapperFor from Wrapper, and since JDBC 4.1 it also has getParentLogger from CommonDataSource, so the class fails to compile on current JDKs. I'll implement unwrap and isWrapperFor in the minimal honest way. isWrapperFor returns true only when the instance is of the requested type. unwrap casts in that case and otherwise throws SQLException, with a null iface treated as not wrapped. The driver has no java.util.logging hierarchy, so getParentLogger throws SQLFeatureNotSupportedException, as the spec allows. This needs imports of Logger and SQLFeatureNotSupportedException.

Separately, the method that builds the Properties sets usesspi and the other options but never sets "spn". The spn field probably already exists with its accessors; that still needs a check. I'll add it alongside the others. If spn can be null, setProperty would throw, so I need to confirm it defaults to a string the way the other options do.

Tests should cover unwrap to MVADataSource and DataSource, unwrap to an unrelated class throwing, isWrapperFor with null, and that the built properties contain spn.